The class in the habit progress package is called ScheduleSource, and its main method is loadSchedule. That name misleads: the class loads a habit, which carries its schedule, and the history behind its status on a date. The class, its methods, its continuation state and the DI wiring should use names that say what is actually loaded, so readers stop looking for schedule-specific logic.

Today the Koin setup declares a root-scoped singleton keyed by the ScheduleSource class, built from KoinDefinitions.scheduleRepository. StatusSource and CompletionSource both take that instance and call loadHistory and loadSchedule on it. I'm renaming the class to HabitSource and loadSchedule to loadHabit. The continuation classes get the names LoadHabitContinuation and HistoryContinuation. "ReviewContinuation" never matched loadHistory anyway. The fields in the consumers become habitSource.

This is a pure rename, so behaviour should not change. In this module-setup case I change two things: the bean key to HabitSource.class, and the definition reference to KoinDefinitions.habitSource, which I rename there too. I'm keeping the local variable scheduleRepository, because it only feeds prepareForCreationAtStart. The risk is a leftover ScheduleSource lookup elsewhere, which would fail at compile time, not at resolution time. So I still need to search the rest of the project for any remaining references. A Koin module check test should confirm that HabitSource, StatusSource and CompletionSource all resolve.